On Wi-Fi with a sign-in page, the student-info request gets back an HTML page with status 200 instead of JSON, and home does not handle it well. It should show the load-failure toast ("加载失败") and leave the side menu's username empty.

After login, home asks the server for the student's info and fills slide_username_tv with the name. A captive portal answers every request with status 200 and an HTML page, so anything that treats 200 as success and parses the body as JSON probably throws or fills in junk. I still need to look at where RemoteDataManager's student-info call parses its reply and where HomePageActivity handles the result. A body that does not parse should go down the same path as a network failure, so the student sees "加载失败" and the username stays blank. Checking the status code alone would not catch this, because the portal returns 200.

For the test, I log in a fresh student and point RemoteDataManager's getStudentInfoPath at the local portal page from Ui.portalUrl(). Then I wait for the "加载失败" toast and assert the username text is "". The login test covers the matching case for loginPath.